The theme and typeface checks across the app compare `LoboWikiApp.theme` and `LoboWikiApp.typeface` against bare numbers such as 10, 20, 30 and 40. Nothing in the code says which number means which theme or font. Comments have to explain them, and a wrong number would go unnoticed. The wanted outcome is that every comparison and assignment reads by meaning (light, dark, grey; light, slab light, slab regular), with no change to how anything looks.

In the table popup handler, theme 20 loads the "table2" asset. Theme 30 loads "table2" plus an inline dark-grey background and text colour, and any other value loads "table". Typeface values 20, 30 and 40 then append font-family rules for robotolight, robotoslablight and robotoslab. The same numbers appear in the article web view, the queue, TOC and category adapters, Prefs and QueueActivity. There they are both assigned (10 for light, 20 for dark) and compared. Only comments tell the reader what they mean. I'll give these values names as constants on `LoboWikiApp`: THEME_LIGHT, THEME_DARK, THEME_GREY, TYPEFACE_LIGHT, TYPEFACE_SLAB_LIGHT, TYPEFACE_SLAB_REGULAR. Then every use refers to those names.

I'm keeping them as int constants rather than switching to an enum. The fields are plain ints that many places read and write, so named ints leave every check's logic as it is. The constants have to keep the old values exactly (10, 20, 30 for themes; 20, 30, 40 for typefaces), because anything persisted or set elsewhere as a raw int must still match. The "pref_theme" string preference stays as is. Comments that cite the numbers need rewording to use the names. Every site that touches these fields has to be converted, and I still need to search for any remaining literal comparisons. A test should pin the constant values and check that each theme and typeface still produces the same CSS selection.